The click listener behind the identity-photo verification screen no longer fits the code around it. It refers to helpers and types with short, unclear names, reaches into the fragment's fields directly, and calls the profile update through a default-argument bridge driven by a numeric mask. The surrounding fragment now uses the standard Kotlin, AndroidX and Glide APIs, so this listener needs to match. The continue button and the pick-photo button should behave as they do today: upload the chosen photo with the auth token, or show the "no photo" toast.

The listener switches on an index. Case 0 handles the continue button: it reads the fragment's imagePath and, if it is non-empty, asks the AuthViewModel to update the profile. Only the order, the auth token, a File for the image and the progress listener are filled in. If the path is empty, it shows a long custom toast with error_photo through ViewHelper. The other case builds a Bundle for the bottom-sheet image picker. It uses the file provider string, button flags derived from TileType.Button, the single-pick title, the peekHeight dimen id and the "single" request tag. It then shows the picker on the fragment's child fragment manager. The behaviour is fine. What is wrong is how the code is written.

The null checks go through j.d and j.e, the unit value is h0.r.a, and the activity and fragment manager are typed as w.o.b.m and w.o.b.x. These names are unclear, and the fragment has just moved to readable imports such as Glide's RequestManager, EventBus, ContextCompat and LiveData's observe. So I am replacing them with the real types. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, the unit value becomes kotlin.Unit.INSTANCE, and the two variables become FragmentActivity and FragmentManager. The messages passed to those checks stay exactly the same, so any failure text is unchanged.

The fragment is Kotlin, so imagePath and progressListener are properties. From Java the right way in is getImagePath() and getProgressListener(), not the backing fields. Whether the field for progressListener is even reachable depends on how it is declared, and the getter works either way.

The larger decision is the profile update. Today it calls updateProfile$default with nulls and the mask 6652, so the view model's defaults fill every skipped parameter. I could keep that bridge, but it ties this Java caller to a generated method and a bit pattern that no one can read. Instead I call updateProfile directly and pass empty strings for the text fields I don't set. The catch is that empty strings may not mean the same as the old defaults. If the view model or the request builder checks for null, or leaves out blank parts, then "" could send empty form fields instead of leaving them out. That needs a look before I settle on it. If the defaults turn out not to be empty strings, I would pass whatever the defaults actually are.

The token call also changes, from getAuthToken() to getApiToken() on the preference object. I still need to confirm that the two return the same value, because sending the wrong token would break the upload without any obvious error. The VerifyUserStateObserver is changing at the same time, using VerificationStatus.Pending.code as its fallback state, so the verification code paths should now line up on the `code` accessor.

Tests should pin down four things. With an empty imagePath, updateProfile is not called and the error_photo toast appears. With a non-empty path, updateProfile receives Order.Pinned, the token from preferences, a File for that exact path and the fragment's progress listener. The other text fields should arrive in whatever form the request layer treats as absent. Finally, the picker bundle should still carry showCameraButton and showGalleryButton as true, both tile flags as false, requestTag "single" and the provider string, and the picker should still open on the child fragment manager.